The member-list fragment subscribes to the "isVisibleToUser" bus event every time its view is created and never unsubscribes. After the view is torn down, or the fragment is recreated, old subscriptions keep firing and rebuilding rows against a dead view, and they stack up. The subscription should live only as long as the fragment's view does.

Right now onViewCreated calls RxBus.get().register("isVisibleToUser", String.class).subscribe(...) and throws away the result. Each event then runs initMyData(getParentData()). Nothing ever disposes that subscription. Every view creation adds another live subscriber, and each one holds a reference back into the fragment. After onDestroyView the callback can still run, rebuild rows for a view that no longer exists, and keep the fragment from being collected. Returning from the back stack creates the view again and registers one more duplicate.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. I pair it with onDestroyView rather than onDestroy because the registration happens in onViewCreated, and the two need to match. I null the field after disposing so the call stays harmless if it runs twice or if registration never happened, which is possible because it sits behind getActivity() != null. A CompositeDisposable would be too much for a single subscription. A test should go through create-view, destroy-view, create-view, post one event, and check that initMyData runs exactly once.